When the app opens from a link, such as a link to a live stream, the home screen sometimes drops it. The link is passed to the main tabs' navigation before their navigation graph exists, so it never opens. The link should reliably open its destination in the main tabs.

Today HomeScreen starts a LaunchedEffect keyed on maintenanceHolder and navController, and it calls initialLoad straight away. initialLoad hands the held links to the tabs' nav controller. The effect can run before the tabs' NavHost has set its graph. In that case navigation to the link has nothing to resolve against, and the link is probably lost. For a stream link, that means the viewing destination never opens.

The fix I'd pick is to suspend inside the same effect until navController.currentBackStackEntryFlow emits its first value, and then call initialLoad. The flow should only emit once the graph is set and the first entry exists. Another option is to move the hand-off into the NavHost's start destination, but that ties link handling to one screen. Polling or delaying is racy.

If the effect restarts with a new controller, it simply waits again. I'll update the KDoc to say the links open once the graph is set. A test should open a stream link from a fresh launch and check that the viewing screen appears with its leave control.